The partition model classes still carry explicit casts on values taken out of their collections. Examples are the remove-by-index methods in PartitionInterim, which cast the result of remove on entityTables, businessRules, defaultColumns, indexes and sqlXRefMappings. Now that these collections are typed, the casts are redundant. They clutter the code and produce unnecessary-cast warnings. I want these spots cleaned up across the partition code so the element type comes from the collection declaration alone. Behaviour must stay exactly the same.

In PartitionInterim, each removeX(int index) method takes the element out of its list and casts it to the concrete type: PartitionEntityTable, PartitionEntityBusinessRule, PartitionInterimDefaultColumn, PartitionInterimIndex or PartitionInterimSqlXRef. It then works on the result. For entity tables it nulls the prepared statements. For the other kinds it creates the matching deleted list if needed, adds the element to it, and calls setDeleted. The casts are only redundant if each field is declared with the matching type parameter. I need to confirm that for all five fields before I drop the casts, because removing a cast from a raw List would not compile. The deleted* lists are still created as raw ArrayList, and I am leaving those alone here.

I am removing the casts rather than adding local suppress-warnings annotations. The generic declarations already carry the type information, so the casts add nothing. The same cleanup applies elsewhere. In PartitionEntity, getInterims().get(...) and interim.getEntityTables().get(...) lose their casts. In AutomaticEntityCreator, the iterator's next() loses its cast, and so does the add to the primary-key list. For that add I need to check what column's declared type is. It sits inside an instanceof PartitionInterimDefaultColumn check, so dropping the cast only compiles if the list accepts that declared type. The raw Collections.sort((List) ...) cast in PartitionEntity is a different case, and I am not touching it.

There are no new edge cases. The runtime checks stay, because the compiler inserts the same casts when reading from the typed collections, even if something inserts wrong-typed elements through a raw reference. A clean compile is the main check, alongside the existing tests. A useful test removes an element by index from each list and asserts that it ends up in the deleted list with its deleted flag set.